The screens that call our network helpers build their request parameters inconsistently. Some use a sorted map holding values of any type, others declare a general mutable map of strings, and at least one screen has to cast its map just to compile. Parameters end up in query strings and form bodies as text, so a map that accepts any value hides type mistakes until runtime and makes key ordering depend on what each caller happens to construct. Every caller, including this wealth screen, should pass a key-sorted map of string keys to string values.

In this fragment, getPic, getVoucher, checkTarget, initData (both the money info request and the info list request) and getDiscount each build a TreeMap<String, Any> and pass it to NetUtil.get, RequestUtils.Get or RequestUtils.startRequestPost. Every value they store is already text: user ids from MyApplication, an empty areaId, and a discount id built by concatenating with "". Typing the values as Any buys nothing. Elsewhere, callers declare MutableMap<String, String> while really building a TreeMap, and RealNameAuthActivity casts to Map<String, Any>? to get past the compiler. The helpers are probably being narrowed to take a string-valued TreeMap so the sorted-by-key guarantee that the comments rely on is carried by the type. I still need to confirm their exact signatures.

I could have kept Any and called toString inside the helpers. That keeps the looseness that let mistakes compile, and it does nothing about callers passing unsorted maps. Declaring TreeMap<String, String> at every call site is the better fix, and the type inference on each local follows from that. In RealNameAuthActivity I drop the cast and pass both callbacks inside the parentheses, since the call has to type-check against the helper's parameters as they stand.

Edge cases are mostly about nullability. MyApplication.userId, getUserId_2(), datas[position].tdiscountdetailid and the `id!!` in IndirectUserActivity must all produce a non-null String. If any of them returns a nullable or non-string type, that call site will fail to compile and needs a look. The other screens listed, and further ones not listed here, change the same way. A test should confirm that parameters still reach the server in key order, for example pageNum before type, and that values such as a mobile number with surrounding spaces are sent exactly as typed.